Some comments in the fullscreen video handling still explain raw numbers, such as layout params of -1, -1 being MATCH_PARENT, even though the code already uses the named constants. Those comments are now stale noise. Trim them so they describe intent without restating literals that are no longer there.

In onShowCustomView the activity saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view with FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT on both axes. The comment above this still explains that "-1, -1" means MATCH_PARENT. That explanation only made sense when the call passed bare numbers. Now that the constant is named, the comment repeats what the code already says and points to literals that do not exist.

I'll keep the useful part: the saved values are there so onHideCustomView can restore them, and the custom view covers the whole decor view. I'll drop the -1 note. Code behaviour stays exactly the same, so there is nothing to test. The same cleanup fits the other places that had similar notes: the adapter's custom view comment, the IME_ACTION_DONE note, the Calendar field numbers, and a stale remark about casting to Item, along with an unused import.